Several Robolectric test classes for different screens borrow navigation helpers from DispatchAssayingTest through static imports: downloading transactions, opening a dispatch, tapping menu tiles, and waiting a second. This couples unrelated tests to one test class. Tile taps are also written as bare indexes such as 4 or 10, which hides which menu entry is meant. These shared steps should live in the common test harness.

At present DispatchAssayingTest holds public static helpers. downloadTransactions(menu, app) taps tile 4, waits for the "Download Transaction Completed Successfully" dialog and presses OK. openDispatch taps tile 1, builds RecieptListActivity and clicks the dispatch's row. tapTile, tapped and afterASecond also live there. DispatchAssayingModificationTest, ArrivalAssayingModificationTest, ArrivalFromDispatchTest and QrSteps in qrassaying all import them from that class, so one test class has become a helper library. I'm moving these steps into AppHarness. downloadTransactions becomes an instance method, app.downloadTransactions(menu), because it already needs the harness for awaitDialog. openDispatch and afterASecond become static imports from AppHarness. tapTile takes the tile's label, such as "View Arrivals", instead of an index. Several callers build a menu and download transactions only to open a dispatch, so a menuWithTransactions() shortcut covers that case.

In this file the work is only to re-point the imports and call app.downloadTransactions(menu). The param helper stays in DispatchAssayingTest. Behaviour should not change. The existing tests are the check, and they need to pass exactly as before once the helpers have moved.